The OMS environment class carries many public static setters and getters that nothing in the project seems to use: setters for the multi-OMS flag, exit-on-user-request flag, file list, patcher, product and skip-patch IDs, plus getters for the specified log file location and OLogger patch ID and location. They widen the mutable surface of shared global state for no benefit. I want them gone, with behaviour unchanged. Separately, test OMS homes should arrive ready to use, with emgc.properties already pointing at the copied home, rather than each test patching the file itself.

The class is a holder of static state with a public accessor for nearly every field. Several of these look dead. setMultiOMSEnv, setExitWithUserReq, setFileList (which turns null into an empty string), setPatcher, setProd and setSkipPatchIDs (which turns null into an empty array) have no callers I can point to. Neither do the read side of the log-location group: isLogFileLocationSpecified, getSpecifiedLogFileLocation, getSpecifiedOLoggerPatchID and getSpecifiedOLoggerPatchLoc. Each public static setter is another way for unrelated code to change global state, so deleting the unused ones makes the state easier to reason about.

I am deleting the methods outright rather than deprecating them or making them package-private. They are unused, so a deprecation period would only keep the clutter around. I am keeping the getters these fields still need, such as isMultiOMSEnv-style accessors, getFileList, getPatcher, getProd and getSkipPatchIDs. I am also keeping the four log-location setters, because they still look like the way those values get set. Whether the fields behind the removed getters are read directly inside the class needs a check, so I don't end up with fields that are written but never read. One point to keep in mind: the null normalisation in setFileList and setSkipPatchIDs goes away with them. Any remaining write path must therefore initialise those fields to non-null values itself. Before I delete anything I will run a project-wide search, including test sources and any reflective or script use, and then rely on the compiler to catch anything I missed.

While I am tidying up, the emgc.properties rewrite that replaces @ORACLE_HOME@ moves out of UpdateEditionSessionTest and into StandInHome.omsHome. That way every test gets a home wired the same way stubs/bin/newHome.sh wires one. The backslash escaping stays so Windows paths still work. UpdateEditionSessionTest should keep passing without its own rewrite, and that pins down that the helper now does the substitution.